The Table catalog object looks up its column headers and related-object labels with bare integers passed to NavStringPool.get and NvStringPool.get, such as 3, 5, 290, 808, 118, 113, 117 and 116. Nobody can tell from the code which label each number means, and if the pool's ordering changes, the numbers break without any warning. The lookups should name the string they want, so readers can see which label goes with which column and the compiler flags a missing entry. The catalog objects and settings panels around it need the same treatment so the codebase reads consistently.

Right now the COLUMNS array in Table builds each NavCatalogColumn from a pool lookup keyed by a raw number. TABNAME uses NvStringPool.get(3). TABSCHEMA, DEFINER, CARD and REMARKS use NavStringPool.get with 5, 290, 808 and 118. getRelatedObjectKeys returns the strings for 113, 117 and 116. The numbers carry no meaning, and it is easy to pass a NavStringPool index to NvStringPool or the other way round, because the two pools are separate.

I'll import NavStringPoolValues and NvStringPoolValues and replace each literal with the matching named constant. TABNAME becomes NV_GN_NAVCOL_NAME. TABSCHEMA, DEFINER, CARD and REMARKS become NAV_SCHEMA, NAV_OWNER, NAV_ES_NUMOFROWS and NAV_COMMENT. The related keys become NAV_TABLES, NAV_VIEWS and NAV_INDEXES. A local constant per class would only push the magic numbers one level down and repeat them across View, Index and the rest. Shared values classes next to each pool keep one source of truth and keep each pool's ids apart by class name. The same replacement goes into View, Index, TSGeneral, ToolsSettings and NavigatorCCMenu, including the getMnemonicCode calls.

The main risk is mapping a number to the wrong constant. Each constant has to resolve to exactly the integer it replaces, for example NAV_TABLES to 113, and NV_GN_NAVCOL_NAME has to belong to the Nv pool, not the Nav pool. The column types and the REMARKS flags (true, false) stay as they are. A test should check that COLUMNS headers and getRelatedObjectKeys return the same strings as before for every entry.